The settings view model exposes its LiveData under placeholder names such as enabledCLive and flagGLive. Nobody reading SearchActivity.onStart can tell which user setting controls the soft keyboard on launch, or which one closes the search when the keyboard is dismissed. Give these properties names that say which setting each one holds, so the keyboard logic is readable and safe to maintain. Behaviour must not change.

Right now onStart does two checks. If enabledCLive reads FALSE, it sets the soft input mode to 18 (adjust resize, state hidden). Otherwise 20 applies and the keyboard opens on start. The other check is on API 23+ when flagGLive is TRUE: the activity installs itself as the window insets listener on android.R.id.content and returns. Otherwise the listener is removed, so hiding the keyboard never finishes the activity. From that behaviour, enabledCLive is the "show keyboard on launch" preference and flagGLive is "close when keyboard hides". I'm renaming them on the view model to showKeyboardLive and closeOnKeyboardHideLive. I'm not adding wrapper getters, which would leave the opaque fields in place.

The same pass renames the other fields in SettingsViewModel, its option lists, LiveDataMapper and the compose settings screen, so every reference has to move with it. The compiler will catch any call site I miss. The comment above the insets check names the flag, so it needs updating too. Nothing should change at runtime: the comparisons stay areEqual against FALSE and TRUE, and a null value still counts as neither. A test should pin down that a FALSE keyboard setting gives mode 18, and that the listener is attached only when the close setting is TRUE on API 23+.